If you leave the inventory screen while a fetch is still in flight, the app can crash. This happens with a pull-to-refresh, with the inventory list itself, and with the member-preferences lock check. When an answer comes back after the fragment has left its activity, the app should ignore it quietly and not touch views or resources that are gone.

Right now the success callback of NetworkHelper.fetchInventoryList goes straight on when it runs. It stops the refresh spinner, fills the list and calls showPriceHeader. The error callback calls getString and builds a Snackbar on parentView. applyInventoryLock works on inventoryLockedContainer and formats dates. None of these callbacks checks whether the fragment is still attached. Volley delivers its answers later, so a user who pulls to refresh and then backs out can get a callback after the activity is destroyed. getString on a detached fragment throws, and the view work is wasted at best.

The fragment already keeps an `activity` field. Judging by the intent, it is probably cleared on detach, though I should check that in BaseFragment. So the plan is an early return when `activity` is null, at the top of both Volley callbacks and of applyInventoryLock. Cancelling requests by TAG on stop would also work, but a guard covers every path, including the lock check, and it is simpler. A test should start the main activity and open inventory. Then it should pull to refresh, pause, stop and destroy the activity, idle, and make sure nothing throws.